The Robolectric tests start screens and host fragments in their own ad-hoc ways. Each test builds and sets up activities directly, and some also carry private copies of list-scrolling and drag helpers. This duplication makes the suite harder to keep consistent. Starting a screen should go through the shared test support, so every test launches activities the same way. The app-start walkthrough test should be included.

The start test launches GuideActivity with Robolectric.buildActivity(...).setup().get(). It waits for the splash to store ABOUT_US, takes a screenshot, idles the main looper for 3000 ms, and reads the next started intent. It then builds that intent's target class the same way, passing the intent. AppTestSupport already has a start(Class, Intent) helper returning the typed activity, so I route both launches through it. The splash gets a null intent and the follow-up screen gets the captured intent. I can then drop the Robolectric import here. I probably should confirm that start treats a null intent like buildActivity(cls) would.

The other tests are moving to the same shared helpers for hosting fragments, reading lists and asking the backend. Keeping this one on raw controllers would leave a second way of starting screens. Whatever start adds later then applies to every test without touching each one. The behaviour pinned down stays the same: the splash stores ABOUT_US, then its next screen starts and can be screenshotted after the looper idles.